SwitchedAction's dispatcher mixes app behaviour with two kinds that are really library internals. One is the coroutine counter release (kind 1). The other is the lazy list item provider lambda (kind 14). No app code creates either. They clutter the app-facing switch and make it harder to audit. They should live alongside the other library copies, with unchanged behaviour.

Today SwitchedAction handles kind 1 inline. It releases the ConcurrentHolder, then loops on compareAndSet over the owner's PackedCounter. It decrements the value only when bits 27-30, read as (status ushr 27) and 0xF, equal the ticket's tag, and otherwise writes the value back unchanged. Kind 14 builds a ChartResult from the model, the ItemContent, the ItemScope and a RangedContent over the nearestRangeState IntRange. Neither branch is reached by app code. I want them in SwitchedActionLibraryCopies, each with a comment saying which library it mirrors and that no app code creates it.

I am moving the bodies verbatim rather than rewriting them. The release-before-decrement order and the CAS retry loop must stay exactly as they are, because the tag check guards against decrementing a counter that has already moved to another element. I still need to confirm that every site constructing these kinds now reaches the library-copies class, since SwitchedAction will no longer match 1 or 14. Tests should pin three things: a matching tag decrements by exactly one, a non-matching tag leaves the counter untouched, and kind 14 passes through the range and content.